In DimRelationCache, the lookup methods getDimRelation and getDimRelationGraph assign the thread-local lookup result to a local variable and then return that variable straight away. This is a redundant-variable warning from static analysis. The methods should return the result directly so the warning goes away and the code reads more plainly, with no change in behaviour.

Both getDimRelation and getDimRelationGraph build a cache key from modelId and relationId and call the matching thread-local helper. getDimRelation stores the result in dimRel and getDimRelationGraph stores it in dimRelGraph, and each returns that local unchanged. Nothing is done with the variable in between. There is no null check, no logging and no second use, so it only adds noise and trips the "immediately returned local" rule.

I'll return the helper call directly in both methods and keep the cacheKey local, because it names a meaningful intermediate value. Inlining buildCacheKey too would only make the line longer. The signatures, the helper arguments and the order of calls stay the same, so callers need no changes. No new test is needed. If the existing cache tests cover these two methods, they should still return the same DimRelation and DimRelGraph instances for a given modelId and relationId.